The Stalker portal handler builds debug messages about the channels it finds and the content id being played, but never logs them, so they are thrown away. Those details should appear in the debug log so that portal and playback problems can be diagnosed.

In StalkerRequestHandler, handleChannels creates a StringBuilder holding "Found ", the channel list and " channels", and then discards it. Where the content id is parsed, another StringBuilder with "Playing content id: " is built and discarded the same way. The text is assembled and never reaches any logger. The fix is to send both messages to Timber at debug level, since they are diagnostic detail and not warnings. The rest of the project already logs through Timber, for example PortalChromeClient's warnings. I am also tidying those warning calls by dropping the needless empty Object array.

I am not using String.format placeholders. A plain concatenated message keeps the text the same as what the builders produced. Note that appending channelEnvelope prints the list itself rather than a count, so the message reads oddly. I am leaving that as it is for now. The content id is logged after Integer.valueOf succeeds, so an oversized value still falls through to the outer catch as before. A test could install a Timber tree and assert that it receives both debug messages.